The presenters start their network requests by calling `a(...)` on the result of `createObservable`. That name does not say what the call does, and the rest of the app reads differently. Every request, starting with the gift list and coin exchange, should be subscribed in a clear and consistent way.

In the gift presenter, `getGiftList` and `exchangeCoins` wrap the API call with `createObservable` and then pass an `ErrorDisposableObserver` to a method named `a`. The gift list one first shows the cached `GiftManager` gifts. What `a` does is unclear from its name. Given the observer type, it probably only subscribes. The same `.a(new ErrorDisposableObserver...)` pattern appears in the follow list, login, user info, splash and report presenters.

I want to use the standard `subscribe` call at every site rather than keep or wrap `a`. The observer bodies, the cache check and the `mView` null checks stay exactly as they are. Before switching, I need to check whatever `createObservable` returns. If `a` adds any tracking, such as registering the disposable for cleanup, that tracking has to survive the switch. I also need to find and update every other caller. A test should confirm that the cached gifts are shown first and that `onSuccess` still reaches the view.